The `afterTextChanged` callback in `VINNotDecodedDialog` names its `Editable` parameter `etAdapter`, which reads like an adapter and misleads anyone maintaining the VIN field logic. Give it a name that matches what it holds, with no change in behaviour. This is part of a wider readability cleanup.

Inside the `TextWatcher` in `VINNotDecodedDialog`, `afterTextChanged` receives the field's `Editable` contents but calls it `etAdapter`. The body turns it into `scannedText`, checks its length to decide whether to enable confirm, and clears `finalArrayList` when the length is zero. Beside the offline drop-down code, a parameter called "adapter" suggests it refers to the suggestions adapter, which it does not. I'll rename it to `s`, the usual name for a `TextWatcher` callback parameter, and update the two places that read it: the `toString()` call and the `length == 0` check.

The other callbacks' parameters are outside what I'm touching and keep their own names. This is a pure rename, so behaviour is unchanged, and no new test is needed beyond checking that the file compiles and the existing ones still pass. The same cleanup probably covers similar misleading names elsewhere, such as a loop variable called `region` in a classification filter and a raw key code 67 that should be `KeyEvent.KEYCODE_DEL`.